Our view models extend a base class named `androidx.lifecycle.T_2` and override a method named `e()`. These names are unclear and don't match the lifecycle API that readers expect. Each subclass should refer to the standard `ViewModel` base and its `onCleared()` hook, so the code is readable and the intent is obvious.

`ItemListViewModel` extends `T_2` and overrides `e()`, which its Javadoc also names, while its override comment names `T_2`. The body of that method reads `pool` and checks `array.size() > 0`. Nothing in the names says this is the cleanup callback the lifecycle framework invokes. I want the superclass to read as `ViewModel` and the method as `onCleared()`. I'll update the import, the `extends` clause, the override comment and the Javadoc together. The method body and the `FACTORY` and `pool` fields stay as they are, and I'm deliberately not changing the clearing logic in this pass. Keeping `public final` on the override is allowed, since widening access is fine.

This can't be a one-file edit. `RefreshViewModel` and probably other subclasses also extend `T_2`, so every reference has to move to `ViewModel` at the same time or the build breaks. `z_2` in `RefreshViewModel` stays for now and needs a separate look. A test should confirm that clearing the owning store actually reaches `ItemListViewModel.onCleared()`.